In the settings screen, two things go wrong. With no network connection, the app shows a "no network" toast, but the progress dialog stays on screen and blocks the user. The cache-clearing routine can also crash when its data directory listing yields nothing. Both should fail gracefully.

When NetDetector.isNetworkAvailable returns false, the method only shows the toast and falls through. Whatever showed progressDialog earlier is left with a dialog that is never dismissed on that path. I dismiss it right there in the no-network branch, after checking that it is non-null and isShowing(). That way the branch is harmless if the dialog was never created or is already gone. Dismissing it at the call site would also work, but handling it where the failure is detected keeps every caller correct.

In the cleanup loop, files_data comes from a directory listing, which is probably File.listFiles(). That can return null when the directory is missing or unreadable, and the loop then throws on files_data.length. Putting the null check in the loop condition keeps the change small and skips the loop cleanly. The same null case should be checked in any other loops over listings in this method. Tests should cover no network leaving no dialog visible, and the cleanup running on a missing directory without crashing.